The spot card's two panel fields have misleading names. The one holding the image panel is called as if it held a map, and the one holding the video panel is called as if it held a generic dialog. The same goes for their close methods. The names should say what each field holds, so readers stop confusing image and video handling.

SpotCard keeps an ImagePanel in a field named mapPopup and a VideoPanel in one named dialogPopup. It closes them through closeMapPopup and closeDialogPopup. In this listener, MessageClickListener opens a VideoPanel into host.dialogPopup, and that name hides the fact that it is the video slot. KeywordClickListener does the same with mapPopup for images. I plan to rename the fields to imagePanel and videoPanel and the methods to closeImagePanel and closeVideoPanel, so each name matches its type. I prefer this to adding comments, because the names appear in every listener and comments would drift.

This is a pure rename, and behaviour should not move. The null check that allows only one video panel at a time stays. So do the padding, enableClose, the MessageDismissListener hookup, adding the panel to the container, and hiding detailPopup. All the references have to change together: both click listeners, DismissClickListener, MessageDismissListener, and the comment in closeVideoPanel that mentions the image closer. The fields are package-private, so I should search the package for any other uses. Beyond a compile check, a test only needs to confirm that a second tap while a video panel is open still does nothing, and that closing clears the field.